The helper in OrderActivity that turns a subscription length in months into a display label is named getMonthName2. The "2" suffix says nothing, and the same helper in BookSimpleActivity has the same odd name. I want a clearer, consistent name in both places. Behaviour must not change.

In OrderActivity, the private helper getMonthName2 maps a month count to a label. It returns "包月" for 1, "包半年" for 6, "包年" for 12, and "永久" for 1200. Any other count falls through to the number followed by "个月". Its only caller in the order screen is where the orderType TextView's text is set from book.getBookMonth(). The "2" suffix has no clear meaning, and BookSimpleActivity has a private helper with the same name. So I rename both to getMonthName. In BookSimpleActivity I also rename the parameter from iMonth to months so the two files match the parameter already used here.

I keep both helpers private and separate rather than merging them into a shared one. Their labels really differ: this one carries the "包" prefix, while the one in BookSimpleActivity returns bare "月"/"半年"/"年" for use after a price. Merging them would change visible text. Because both methods are private, only their call sites in these two classes need updating. I should still search the project for any other getMonthName2 reference. A quick check that 1, 6, 12, 1200 and some other count such as 3 give the same strings as before is enough to confirm nothing moved.